In SecondFragment, the two bottom popup menus (the service-category filter and the sort-order menu) each store the result of the navigation-bar check in a throwaway boolean named `b` and then branch on it. The name says nothing and only adds noise. The popups should keep behaving exactly as they do now, with this code easier to read.

Both popup builders in SecondFragment create an Md_PopWindow and read the navigation bar height from DeviceUtil.getNavigationBarHeight. They then call DeviceUtil.checkDeviceHasNavigationBar(MyApp.context), store the result in a local `b`, and branch on it. If there is a bar, showAtLocation anchors the popup at Gravity.BOTTOM with a y offset of navigationBarHeight. Otherwise the offset is 0. The local is used only once and its name carries no meaning, so I'll put the call directly into the if condition. I could rename the variable instead, but the method name already reads as a question, so a named local would only repeat it. The height lookup stays where it is, still called unconditionally. The tab4Fragment cancel-order popup has the same `b` pattern with MyApp.getInstance(), so I'll inline it there too for consistency.

Behaviour must not change. The check runs once per popup, as before, and the else branch still passes a zero offset. A manual check on devices with and without a navigation bar should confirm both popups still sit directly above the bar or flush with the bottom edge.